The home screen banner's indicator position is set with a bare number, so nobody reading the code can tell where the dots end up. The dots should sit centered under the banner, and the setting should clearly say so. Otherwise it is easy to misplace them or break them later.

In initBanner, the banner gets its image loader, its indicator gravity and a 5000 ms delay. The gravity is passed as the literal 6. Whether 6 means centered in the Banner library can't be told from this call, and I'd rather not depend on it. The library has a BannerConfig class of named constants for these settings, and BannerConfig.CENTER states the intent directly. It also keeps working if the numeric values ever change. So I'll import com.youth.banner.BannerConfig and pass CENTER.

I won't use Android's Gravity.CENTER. It is a different set of values, and the library probably maps only its own constants, so it may not center anything. Nothing else in the setup needs to change; the delay and the click callback stay as they are. There is no practical unit test for this. A quick look on a device should confirm the indicator dots appear centered.